Three getters in KE (getTrackings, getCreatives and getImpressions) return typed lists, while callers work with KE's lists as raw lists and cast each element. They should return raw lists like that, so callers handle all of KE's lists the same way.

Today getTrackings returns List<TrackingDTO>, getCreatives returns List<CreativeDTO> and getImpressions returns List<String>. The ad test code no longer reads KE, so it no longer casts the seatbid, the bid, the ad or the first impression to String. So these three typed getters are the odd ones out. I change only the declared return types to plain List and leave the private fields generic, because Gson probably needs those field types to build TrackingDTO and CreativeDTO elements. The erased type is List either way, so compiled callers keep working. Existing callers that rely on the typed form still need a look, since raw lists bring unchecked warnings and element casts.

Null handling does not change. The list can still be null, and I extend the getTrackings comment to say that its elements are TrackingDTO, that callers cast them, and that they must handle null. A test should parse a bid reply into KE and cast its first impression to String, then check that the impression URL still gets fetched. The tests for the bid and the trackers now go through the running app in the ad tests, so that is where this check belongs.